The site grouping step in global search still builds its result with opaque helpers whose meaning is unclear: a comparator from dh0 and a single-value flow from mk0. These should be replaced with standard library equivalents, so the grouping is readable and consistent with the rest of the search code now moving to plain flows.

GroupSitesByDistance turns the grouped entries into OrganizedSites and sorts them with a DistanceComparator. That comparator wraps an instance of dh0.b_2, and the sorted list goes into a Resource.Success that is returned through mk0.i_2. Judging by how it is used, mk0.i_2 probably emits one value, and dh0.b_2 probably orders values with nulls last. Neither name says that, though, and DistanceComparator is typed to the dh0 class, so the two stay tied together.

I'm going to use ComparisonsKt.nullsLast() as the inner comparator and FlowKt.flowOf for the single emission. That matches how GlobalSearchUseCase is being changed to use FlowKt.flowOf for its error and loading results. It also means DistanceComparator has to accept a plain java.util.Comparator. An empty site list should still give a Success with no groups. I also need to confirm that nullsLast gives the same order as the old comparator for null distances. A test should check that groups come out sorted by distance, that the null-distance group comes last, and that the flow emits exactly one Success.